When the app starts and the version check gets a non-200/401 status, such as a 404, or hits an I/O error, the welcome screen hangs and never reaches Home. A failed or empty version check should still go on to the token check and Home, so the app never sticks at startup.

Today the HTTP helper's response handler deals only with code 200 and code 401. Any other status falls through and calls neither onSuccess nor fail. The exception handler shows a generic dialog and never calls the callback either. Callers that move forward only from the callback, like the welcome screen's version check, are then stuck. I'll add an else branch that calls callback.fail(BODY_ERROR, ...) and call callback.fail(BODY_IS_NULL, ...) in the I/O path. That way every request ends in exactly one callback result, and I don't have to patch each caller with timeouts.

The callers must actually go on after a failure. The welcome activity's fail and its empty-data branches now have to call checkToken, and so does the JSON-exception branch. Other callers of this helper may now get fail() where before they got nothing, and they still need a look. The test should route GetVer to a 404 and to a handler that returns null, and check that Home starts in both cases.